The chat screen's code is hard to follow because several methods have names that say nothing true about what they do. The helper that keeps the message list pinned to the newest messages is called as if it registered a broadcast receiver. The per-message storage-permission check is named as if it created an executor. The pull-down-to-refresh callback on the custom list view's listener has a similarly misleading name. Each method should be named for what it does, here and in the other screens that share these misleading names. Behaviour must stay exactly the same.

In the chat activity, registerActionReceiver is called after almost every change to the message list: cached history loads, a page arrives from the server, a message is sent, the emoji panel opens, the send button is pressed. It registers nothing. It sets stack-from-bottom on messageList and reads the first and last visible positions. Its doc comment explains that the value is switched off and on again to force a layout with the newest messages at the bottom. createExecutor is called once per message while history is parsed. It creates no executor. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, according to its comment, only shows a toast when a rationale is due. createExecutorListener is the header-refresh callback: UXListView calls it when the header enters the refreshing state, and the chat activity uses it to load the next page from historyLoader at messageOffset, falling back to the server.

The problem is naming, not behaviour. Anyone reading the call sites would expect a receiver registration or a thread pool and would be puzzled. Two of these names, registerActionReceiver and createExecutor, are reused in sibling activities with unrelated meanings, so a name tells nothing about what the body does. I'll rename the methods to updateStackFromBottom, requestStoragePermission and onRefresh. onRefresh pairs naturally with the existing onLoadMore on XListViewListener and matches what the list view is signalling.

I'm keeping this a pure rename. Extracting a shared helper, or moving the permission check out of the per-message loop, might look tempting. But that would mix behaviour changes into a readability change and make review harder. Whether checking permission once per message is sensible is a separate question that I'm not settling here. Comments and call order stay as they are.

The interface rename has wider reach. UXListView's XListViewListener declares the method, and UXListView invokes it. UConversationActivity implements it with an empty body. Every other implementer has to change in the same step or the build breaks. The compiler will find those implementers for me, since the method is declared in the interface. updateStackFromBottom and requestStoragePermission are public, so I still need to check whether anything outside this class calls them, an adapter for example. I also need to check that the base activity or a superclass doesn't already declare a method with either name. A silent override or an accidental @Override clash would change behaviour. The other activities use the same misleading private names for findViews, setListeners, createHandler, loadPage and so on. I'll rename those too. Their comments refer to methods by name and must be updated to match, such as the ordering notes in UConversationActivity, USearchToAddActivity, UWebActivity and ScanHistoryActivity.

For edge cases, renaming onto a name that a framework might call reflectively is a risk. ListView has no onRefresh of its own, but I'll check that no library base class does. I'll also make sure no string or XML reference uses the old names.

Since nothing should change at runtime, the tests should pin down that the old behaviour is still there. Pulling the header down in the chat list should still trigger the history load and append older messages. Sending a text or QR code should still leave the list scrolled to the newest message. Loading the first page (pageNumber == 2) should still stack from the bottom. A compile check across all XListViewListener implementers confirms the interface change is complete.